The analytics tracker's event method is being renamed across the app. The search-results click handler in SearchNewsFragment still calls the old name. It has to move to the new name with the rest of the callers so the build stays consistent and the "首页-检索结果详情点击" event keeps firing.

When a news search result is clicked in SearchNewsFragment, the handler builds attr_detail with product_id and a detail of "资讯". It logs searchResultDetailClick through StatService and then calls AnalyticsTracker.trackEvent with homeSearchresultDetailClick. The tracker's entry point is becoming trackStatEvent, and the other fragments (HomeGuideFragment, HomePharmacyFragment, SearchHistoryFragment) are moving to it in the same pass. I'm only swapping the method name. The arguments, event id, label and map stay as they are. I'm not adding a compatibility alias under the old name, because that would leave two spellings in the codebase.

I still need to check that trackStatEvent accepts the same parameters (a Context, an event id, a label, a map). I also need to search for any remaining trackEvent callers. A test or manual check should confirm the event still arrives with product_id and detail after a result click.